When more than one loading dialog is built, showing or dismissing an older one starts or stops the spinning icon of whichever dialog was built last, not its own. An older dialog can then appear with a frozen icon, or a newer one can keep spinning after another dialog closes. Each loading dialog should animate and stop only its own icon, however many dialogs have been built since.

Right now LoadingDialog keeps a single static LoadingDialogBinding, and Builder.build() overwrites it every time it inflates a layout. Both show() and dismiss() reach through that static field to loadingIcon, so every call acts on the icon of the most recently built dialog. The existing comment even admits this. Each dialog's content view comes from its own binding's root, so the icon it displays and the icon being animated can be different views.

The smallest fix is to give each instance its own binding field, assign it in build() right after setContentView, and use it in show() and dismiss(). I'm leaving the static field alone because build() still uses it to set the model and probably does other setup. Ripping it out is a wider refactor I'd rather check separately, but I'll update the comment to describe the split. The new field can be null if a LoadingDialog is created some other way than the builder, so I'll guard both uses with null checks instead of letting show() throw. dismiss() already wraps its work in a try/catch, but show() doesn't. A test should build two dialogs, show the first, and check that the first dialog's icon has the rotate animation and the second's doesn't. It should also check that dismissing one clears only its own icon.